On the Recents screen, in both the all-items page and the shared page, a user can pick a specific workspace in the workspace filter and then switch back to "All Workspaces". After rotating the device, the filter label should still read "All Workspaces" and should not show the workspace picked earlier.

In RecentAllFragment and RecentSharedFragment, choosing the all-workspaces value ("0" in the first, the string form of FILTER_TYPE in the second) does two things. It sets filterNameTv to R.string.allWorkspaces and starts the presenter unfiltered. It does not touch filteredWorkspaceName, which still holds the last specific workspace. That field is probably what the fragments use to restore the label after the activity is recreated, so a rotation brings back the stale name even though the data is unfiltered. The fix is to assign filteredWorkspaceName = getString(R.string.allWorkspaces) in the all-workspaces branch of each fragment. That keeps the saved label in step with what is displayed. I prefer this to special-casing "0" or FILTER_TYPE in the restore path, which would spread the all-workspaces check into a second place.

The test should sign in and open recents. For each page it picks a workspace and then "All Workspaces" through the workspaceFilter dialog. It then recreates the activity and waits until the old one is destroyed and the second page is resumed. Finally it asserts that Vt_workspace_filter_name reads "All Workspaces" on both pages. Covering both pages matters because each fragment keeps this state separately.